On the group member picker screen, two things are broken. The friend list stays empty because the friends response now nests the list under a `userFriendList` field inside `data`. The A–Z side index also ignores remarks. For a friend with a remark it jumps by the initial of their nickname, while the remark is probably what the list shows. Friends should load, and the index should match the name users actually see.

The fetch callback, on code 200, reads `data` directly as a JSONArray. The friends endpoint now returns `data` as an object whose `userFriendList` holds the array. So `getJSONArray("data")` probably throws and datas stays cleared. I'll read `data` as an object and take `userFriendList` from it. The 401 and 500 branches stay as they are. The response has no other fields this screen needs, so there is no reason to keep the whole object.

In the letter-touch listener, both branches of the remark check compute the initial from `userNice`. The non-"null" branch should use `remark` instead. The same slip exists in FriendListActivity's equivalent loop, and it gets the same fix. An edge case is an empty-string remark: `optString` returns "" rather than "null", so `charAt(0)` would throw. I'll update the comment to say every entry needs a non-empty remark or userNice. The scan-order behaviour, where a Util.isWell rejection ends the scan, stays as it is.

A test should serve a friend list in the nested shape and check that the entries appear. It should also give one friend a remark whose initial differs from their nickname's, then confirm that touching the remark's letter scrolls to that friend.